Text selection handles cannot run their drag and press gestures. The handle gesture code needs the pointer-input scope to act as a density so that it can turn the 8 dp touch slop into pixels. Today PointerInputNode offers no density. Handles should measure the slop against their layout node's density.

PointerInputNode today is a ModifierNode that serves as PointerInputScope and AwaitPointerEventScope. It carries no density of its own. The new handle-gesture code takes its scope as a ContextMarker and calls toPx(8f) on it to get the touch slop. So the node itself must be a ContextMarker and answer getDensity and getFontScale. The node already reaches its layout node through o, and that layout node holds a density. Delegating to it keeps the values in step with the node's real layout and avoids caching anything. The other route would be to pass a density into the gesture separately, which would spread the density lookup out to every launcher.

The hard case is a node that is not attached, or whose layout node has no density yet. There I fall back to 1f for both values, which probably means the slop comes out as plain pixels. The tests cover the slop boundary. A move of 5 px stays a press and a move of 30 px becomes a drag, which only holds if the density in the test setup puts the 8 dp slop between 7 px and 30 px.